On a document's detail screen the driver can tap lines to count units as delivered, but nothing is saved: the action button is hidden, so there is no way to confirm the delivery or to start a return from that screen. The delivery should be confirmable there, with each line's delivered quantity stored and the action recorded in the history; a return should be startable from the same place. Cancelling a delivery later from the client's documents must also reset those per-line quantities. Otherwise stale delivered amounts stay in the database after an undo.

Right now the detail activity hides `btnAction` and only lists the lines, so taps change in-memory `cantidadEntregada` values that are never written. `ClientDao` has no way to update `invoice_detail.cantidad_entregada`. `CancellingTheActionsUseCase` handles an "E" history item by calling only `setDelivered(movSecuencia, false)`. Once deliveries start storing per-line quantities, that undo would leave them behind, and the invoice would show as undelivered while its lines still claim delivered units.

I'm adding `setDeliveredQuantity(id, cantidadEntregada)` keyed by the detail row id, because each line's delivered amount can differ depending on what was tapped. The detail screen's deliver path writes every line, marks the invoice delivered, and inserts an "E" history row. For the undo I reuse the same per-id method, setting 0.0 for each line in `document.detailList`. A single update by `mov_secuencia` would also work, but one DAO method for both directions keeps the DAO smaller. The "E" branch in the use case is the one place that undoes a delivery, so the reset belongs there.

In this test class the seeded `invoice_detail` rows have no `cantidad_entregada`, so the cancel test can't tell whether quantities were cleared. I'll seed it as `2 * entrega`. FA2 has `entrega` 1, so its single line starts at 2, and the undo has something to clear. The cancel test should then read `entrega` and the line quantity together through a join on `mov_secuencia`. Each invoice gets exactly one detail row in the fixture, so the join returns one row. Concatenated in SQLite, the real column renders as "0.0", so the expected string is "0 0.0".

The finish-visit test reads `inicio_fin` through `AppProvider.database(app).readableDatabase.rawQuery`. That is inconsistent with the `scalar` helper used elsewhere in the class. I'll switch it to `scalar` and assert the string "0", which makes the `AppProvider` import unnecessary here. The detail screen's own behaviour, delivering tapped lines and starting a return, gets covered in the opened-screens tests. Those should check the stored quantities, the "E" history row, and navigation back to the client's document list.